The supplier order history panel still listens to the popup supplier selector with the old selector package's ObjectSelectedEvent. The popup selector now reports choices through its own popup event, so supplier selection no longer reaches the handler. Picking a supplier from the popup should update the selected supplier again. Closing the popup without a choice should leave the current supplier as it is.

At present SupplierOrderHistory builds a PopupSelector and registers supplierSelection for ObjectSelectedEvent from the selector package. The handler takes a generic ObjectSelectedEvent<Supplier> and assigns e.object straight to selectedSupplier, then reads the supplier's group for its display name. The popup package now has its own PopupSelectedEvent, and related panels are moving off the old selector types. So the listener should key on PopupSelectedEvent, and the method signature must match or the reflective "supplierSelection" dispatch probably won't find it. I still need to check what PopupSelector actually fires.

I keep the construction here as a raw PopupSelector, as it is now. So the event's object is probably untyped, and I cast it to Supplier. Elsewhere, in SupplierSelectPanel, a null supplier from the popup means it was closed without a choice. I assume the same can happen here. Without a guard, selectedSupplier.getGroup() would throw, so I return early on null and keep the previous selection. The import swaps to the popup package. A test should cover two cases: choosing a supplier updates selectedSupplier and the name derived from its group, and a null selection leaves both unchanged without an exception.